The engine and several other classes still compare and set game states with bare byte numbers like 4, 11 and 12. Nobody can tell which screen a number stands for without looking it up. Each state check and transition should read by its screen name, so flow changes are easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In the engine's case 1 handler, the code acts only when getGameState() equals the bare 4. It calls AppOnAdActivity.apponAds.loadAd(1) and sleeps the thread for 300 ms. Then it calls setGameState with (byte) 12 in level mode and (byte) 11 otherwise. The comment only restates those numbers, and nothing in the code explains them either. The canvas already has screen identities, and I plan to reference them as FrontlineSoldierCanvas.SCREEN_GAME_ENGINE, SCREEN_LEVEL_INGAME_BREAK and SCREEN_MENU_INGAME. Local constants or a comment would only repeat the mapping in each file, so I won't use either.

The same numbers appear in the midlet's back handling and in the revive path. They also appear in SoundManager, in the enemy and allied vehicle sound gating, and in the help-hand tutorial. I'll change those sites in the same pass so the names are used everywhere. The main risk is a wrong name-to-value pairing, since the constants must carry the exact byte values 4, 11 and 12. The setGameState calls need no (byte) cast, so the constants are probably already bytes. A test should check that the case 1 path still ends in state 12 in level mode and 11 otherwise, and that it does nothing outside state 4.